The "More" screen's user-info request sends its query to a server address written directly into the code. Every other request in the app should share one configurable server address, so that pointing the app at a different backend does not mean editing this screen's code. The screen should also use the renamed shared utility class that the rest of the app now uses for empty-string checks.

Today MoreFragment's background task that fetches user info builds its request against a literal URL string inside doInBackground. It then passes the "c", "m" and "token" keys to HttpUtils.getJson. If the backend moves, this literal can easily go out of step with the rest of the app. I'll read the address from the string resource R.string.server_url through getString instead, so it is defined once and can differ between builds. Keeping another constant in a Java class would be the other choice, but a string resource can differ between builds. One catch: getString on a Fragment needs the fragment to be attached, and the call runs on a background thread. That probably works while the task runs during the screen's life, but the lifecycle still needs a look. I also have to make sure server_url exists in the string resources.

Separately, the empty-string helper class util is being renamed to IcallUtils, and new activities already call IcallUtils.isNull. So the import here and the head-image check in initData must switch over. The behaviour stays the same: the avatar loads only when "headimgurl" in the shared preferences is not empty. A test should confirm the request goes to the resource URL with the same keys, and that an empty headimgurl skips the bitmap load.